In GoLiveActivity, the camera preview view is started and stopped through methods called `c()` and `d()`. Those names say nothing about what the calls do, so the activity is hard to read and easy to get wrong. The lifecycle calls should read clearly as starting and stopping the camera, with no change in behaviour.

Right now `startCamera()` looks up `glsurfaceview_camera`, stores it in `cameraView`, and calls `c()` on it. Two other places call `d()` on it: the branch that checks event duration, and the teardown path. Both of those guard against a null `cameraView`, which can happen when permissions were never granted. From these call sites, `c()` starts the preview and `d()` stops it. I want the camera view class to offer `start()` and `stop()` under those names, and the activity to call them.

The renaming has to happen on the camera view class as well. I still need to check whether anything else in the project calls `c()` or `d()` and update it too. I'm not adding wrappers that keep the old names, because that would leave unclear aliases in place. The null guards and the early return after stopping stay as they are. This is a pure rename, so a test only needs to confirm that the preview still starts when the activity starts, stops at teardown, and that teardown doesn't fail when `cameraView` was never set.